The page handler behind the lifecycle dispatcher now uses a different set of method names for its back-press interception check, its page state and host status notifications, and its listener registration. The dispatcher still calls the old names, so it no longer matches the handler it drives. It needs to call the handler's current methods so everything builds and page lifecycle events keep reaching the right page. The dispatcher's own public methods, such as adding a page interceptor or a lifecycle callback under a key, must keep their names and behave as before.

The dispatcher looks up a PageHandler in pageHandlers by key, usually String.valueOf(jsiPageId), and forwards to it. For back-press it first asks the handler whether it intercepts, returning true if so, and otherwise returns the handler's onBackPressed result. For page ready, release and suspend it passes jsiPageId along. For finish it calls the handler with no id. It also adds and removes native lifecycle interceptors, page interceptors and page lifecycle callbacks through getOrCreatePageHandler or a plain lookup.

The need is purely at the seam. The handler's methods have been renamed to fit the listener and host vocabulary used elsewhere. The native interceptor interface now exposes hasInterceptor, dispatchHostStatus(int) and dispatchHostVisible(), and the container page stack works with addPageListener and removePageListener. PageHandler presumably follows the same naming, so every forwarding call in the dispatcher points at a method that probably no longer exists under its old name.

I'm swapping each call to its new name and leaving everything else alone. Call sites should come out one to one: shouldInterceptBackPressed becomes hasInterceptor, pageReady becomes dispatchStateChanged, pageRelease becomes dispatchStateRemoved, pageSuspend becomes dispatchHostStatus, and pageFinish becomes dispatchHostVisible. The listener methods become addHostListener/removeHostListener, addStateListener, and addPageListener/removePageListener. The alternative would be renaming the dispatcher's public methods to match, or keeping forwarding aliases on PageHandler. The first would break the dispatcher's callers for no gain. The second leaves two vocabularies side by side. Keeping the dispatcher's outward names and changing only its internal calls is the smallest correct step.

The order in the back-press path matters and must be preserved. An intercepting handler consumes the press without its onBackPressed running, so the hasInterceptor check stays ahead of the delegate call, and the comment saying so stays true. The finish path still gives the handler no id, and the existing comment still describes it. The remove paths keep their null check, which logs via MsiLog.error and returns, so a missing handler is still tolerated. The PatchProxy guards at the top of the add methods are untouched. I should confirm that dispatchHostStatus on the handler takes the page id the same way pageSuspend did. The interface's int parameter is called status, which is probably only a naming difference here, but it is worth a look.

Beyond this file, PageHandler itself has to carry the new method names. Any other caller of the old names, such as tests or other dispatchers, probably needs the same rename, and I'll search the project for the old identifiers.

A test should pin down that an intercepting handler makes back-press return true and that onBackPressed is never invoked. A non-intercepting handler's onBackPressed result should be returned as is. Ready, release and suspend should each reach the corresponding handler method with the same jsiPageId. Finish should reach its method. Each add and remove method should register or unregister on the handler for the right key. Removing under an unknown key should log and not throw.